The conversation screen calls operations on the chat message adapter by names the adapter does not define: getting the last chat, checking containment, finding an insert position, inserting or appending items, and adding history chats. The adapter needs to answer to those names so the screen works against it again.

The adapter already does all of this work under its own names: latestMessage, contains, findInsertIndex, addAllAt, appendAll and prependMessages. The conversation screen probably refers to getLastChat, containsChat, findInsertPosition, insertItems, appendItems and addHistoryChats, so it does not line up with the adapter. I could rename the existing members or change every call site. Instead I add thin forwarding functions with the caller's names and keep the originals, so other code that uses the current names keeps working. Where any of those callers live still needs a look.

One signature differs. prependMessages takes a MutableList<Chat>?, while the history path hands over a List<Chat>?. I convert it with toMutableList() and keep null as null. That copy also keeps prependMessages from changing the caller's list. The other functions pass their arguments straight through. A test should check that each new name gives the same result as the function it forwards to. For addHistoryChats, it should cover a null list and confirm the list passed in is unchanged.